The block in FragmentEndex that reads the "indecies" section uses locals named item3 and itemlar3. The trailing "3" has no clear meaning here, because only one section is parsed in this spot, and it makes readers look for an item1 or item2 that does not exist. Please give these locals plain names so the parsing loop is easier to read. Parsing, logging and list-building behaviour must stay exactly as they are.

Right now the method turns the response string into a JSONObject. It takes the "indecies" object into item3 and that object's "data" array into itemlar3. It logs the array length, then loops over itemlar3. For each element it builds a ModelGenel from "code", "name", "date", "sell", "status" and the integer "statusDirection", marks it EnumListelemeTipi.Endex, and appends it to itemArrayHam. The numeric suffix adds nothing. It is unclear why it is there, and it suggests parallel sections that this code does not handle.

I'll rename item3 to item and itemlar3 to itemlar everywhere in this block: the getJSONObject and getJSONArray calls, the log line, the loop bound, and each of the six getters inside the loop. A pure rename keeps the change easy to review. I'm not going to pull itemlar.getJSONObject(i) into its own local here. That would be a reasonable tidy-up, but it goes beyond renaming and is better done separately. The explanatory comment about missing keys and the catch block stays word for word, because the code it describes behaves the same after the rename.

The main risk is a name clash. I still need to check that nothing else in the enclosing method or try block already declares a local called item or itemlar. A duplicate would fail to compile, and a shadowed field could quietly change which value is read. I also need to confirm that nothing else in the method refers to item3 or itemlar3. A test should check that a sample "indecies" payload gives the same itemArrayHam contents, in the same order, and the same logged count as before.